In the chat message screen, the flags passed to showMessageDetail have misleading names. The first, called isRefresh, is the one that prepends an older batch above existing messages, which is load-more behaviour, not a refresh. Readers misread the branch. The names should say what the flags mean, with no change in behaviour.

showMessageDetail takes a MessageDetailEntity and two booleans, isRefresh and isFullPage. It assigns item types and avatars, reverses the list, and then branches on the first flag. When that flag is true, the batch is prepended to the existing messages and the view scrolls to size + 3. Otherwise everything is replaced and the view scrolls to the last item. Prepending an older page is what happens on load more. Calling that flag isRefresh suggests the opposite, and that invites bugs from callers or editors who trust the name.

I'm renaming the parameters to isLoadMore and hasMore and making the branch test isLoadMore. Since Java passes arguments by position, callers such as the presenter keep working unchanged. An interface declaration with the old parameter names still compiles, though it's probably worth aligning the names there too. This is purely a rename, so nothing new needs testing. At most, a check could pin down that passing true for the first argument prepends and scrolls to size + 3.